The wrap input token class is hard to read and review. Its constructor parameters carry meaningless names such as i, abyte0, j and flag. A local in the read path is redundant, and a helper array is called shiftBy even though it is used as an XOR mask. I want clear, descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

The constructor of Krb5WrapInputToken takes a token type, the token bytes, an input stream, a MessageProp, an int, a boolean and an EncryptionKey. It forwards all but the stream to the Krb5Token super constructor. It keeps the stream only if it is non-null; otherwise it throws through I18NException with GSSException.FAILURE and messages[1]. The names i, abyte0, j and flag say nothing about what they hold. The first is later logged as tokenType, so I'll call it that. For the int and the boolean I'll use sequenceNumber and initiator, which is probably what Krb5Token uses them for, though I still need to check that against the super constructor before settling the names. In the read method, the payload is read from the stream and decoded into a Krb5Message local that is returned straight away. I can return decodeMessage(payload) directly. In decode, the array named shiftBy is XORed into each char, so I'll call it key. The string table itself stays untouched.

This is a pure rename, and Java parameter names don't affect callers, so nothing else in the project has to change. What a test should pin down is that behaviour is identical. A null stream must still raise GSSException with FAILURE. A valid stream must still yield the same decoded message as before.